The playlist manager handles three failure paths badly. A playlist file whose header cannot be read is reported as not loaded with status LOADING, which says nothing about the failure. After an expansion, the audio service is handed the old, unexpanded playlist. A cancelled expansion is also reported as an expansion error. Receivers should get ERROR_LOADING for a failed header read and the expanded playlist on expansion. A cancelled expand should produce only the cancellation broadcast.

In loadPlaylist, after loader.readHeader, the code returns early when the loader is cancelled or failed, and sets no status either way. For a cancel this is correct, because the caller checks isCancelled. For a failure, the status stays LOADING, and the not-loaded broadcast sends LOADING out in its STATUS extra. I plan to set ERROR_LOADING when loader.isFailed() before that early return, and leave the cancel path alone. The comment in the not-loaded branch can then list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist) before the expanded playlist becomes current. That means the service keeps the pre-expansion playlist, and the comment even says so. Moving the call after the current-playlist update would also work, but passing `playlist` directly is the smaller fix and matches the hook's meaning. The hook's doc comment in AudioService should be reworded to "has expanded". The final else sets ERROR_EXPANDING and broadcasts an error even when expansion produced nothing because it was cancelled. That stacks a spurious error on top of the cancellation broadcast, so the branch should be guarded with !cancelled. The sibling PlaylistManager variants share these flaws and need the same edits.

The tests should cover three cases. A plain-text file should yield "PLAYLIST_NOT_LOADED ERROR_LOADING", and the manager should no longer be busy afterward. After a successful expand, AudioService's static playlist should be the same object as the new current playlist. A cancel followed by load and expand should produce exactly the two cancellation broadcasts and nothing after them.